When the Jan Aushadhi variation bottom sheet is recreated after process death, the listener held in its companion object is uninitialised, and the dialog throws when it builds the list. The sheet should show up without crashing in that case, with just its heading and close button and no list.

Right now the dialog checks only that `arrJanAshaudiVariation` is non-null and non-empty before it sets a `LinearLayoutManager` and builds the adapter. The adapter takes `listener`, which is a `lateinit var` in the companion object and is set only through the static entry point. It is never written to the arguments bundle. If the system restores the fragment after the process has been killed, that entry point never runs. Reading `listener` then throws.

I'll add a small private `hasListener()` to the companion that checks `::listener.isInitialized`, and add it to the existing guard. When the listener is missing, the sheet takes the same path as an empty list: no layout manager and no adapter.

Making the listener survive recreation would mean changing how callers pass it, so that is out of scope here. The same guard probably belongs in the other bottom dialogs that hold a lateinit companion listener. A test should recreate the dialog without setting `listener` and check that nothing throws and the list stays empty.